The dig-tip dialog reads its figures through accessors named getFee, getBalance and getBidPrice. These names say nothing about what the values mean. In the dialog they are the total score pool, the total reward pool and this creature's dig score. Related model classes are being renamed so that each accessor matches the field it returns. After that, this dialog no longer lines up with its model. The dialog should read those values under names that say what they are, and it should still show exactly the same figures and estimated reward as today.

Right now the dialog checks whether foxInfo.getFee().intValue() is non-zero. If it is, it computes an estimated amount: getBidPrice times getBalance, divided by getFee, then divided by 2. Each divide is floored at 6 decimal places, and the result goes into fifthText with an " OSC" suffix. It then fills secondText, thirdText and fourthText from getBalance, getFee and getBidPrice, each floored to 6 places. The arithmetic is fine. The trouble is the names. They read like a marketplace listing, not a pool-share calculation. This is the same mismatch being fixed in Creature, where getMatronId becomes getId and getTraitIds becomes getBirth, and in the activities that use those accessors.

I'm keeping the formula, the scales, the rounding mode and the guard exactly as they are, and only swapping each call for the accessor that names its meaning. Fee becomes getTotalScorePool, balance becomes getTotalRewardPool, and bid price becomes getDigScore. The guard then reads as "skip when the score pool truncates to zero". It still skips fractional values below 1, which avoids dividing by zero, and fifthText keeps its previous text. The existing comments around this still describe the behaviour correctly.

The model class behind foxInfo probably needs its getters renamed to match. Every other caller of the old names still needs a look so nothing keeps compiling against accessors that no longer exist. A test should pin the numbers. Digging score 3, reward pool 10 and score pool 2 should still give 7.5. A score pool of 0.5 should leave fifthText untouched. The three labels should show the floored values.